The danger feedback screen's click handlers no longer fit the current fragment, view model and API. The location listener still calls an old discount-types endpoint, writes to the old loading state, resets dropdowns by obsolete binding names and reaches the survey adapter through a lazy wrapper. Picking a location should load that location's feedback categories and reset the later dropdowns and survey.

When a location with a companyId is picked, LocationClickListener calls repository.api.getLocationDiscountTypes with the company id, the selected shuttle's locationId (empty string if missing) and 2. It sets state to a CUSTOM Loading value and puts the result into discountTypesLiveData. Then it sets targetInput and subjectInput back to "choose", clears answers, and empties the list through surveyAdapter.value. Those names belong to the older layout and API. The fragment now exposes surveyAdapter directly as a lazily built QuestionAdapter, and the sibling listeners switch to uiState and to secondDropdown-style binding names.

I plan to keep the request's arguments and the companyId guard, and only change the call to getFeedbackCategories. The success result goes to CorporateDiscountHandler(this, this) so it is handled the same way as other results, not written straight into a live data. The loading value moves to uiState, and the resets go to thirdDropdown and fourthDropdown. Which binding matches which old field should be checked in the layout. A test should confirm that a location click requests categories with the right ids, shows CUSTOM loading, resets both dropdowns and the survey list, and that an error still goes through handleError.